In the video concept screen, the local variable holding the download button's animation is called fruitsImgAnimation, a name that has nothing to do with downloads. It misleads readers of the download code. It should be renamed so the name says what it holds, with no change in behaviour.

In two download paths of VideoConceptActivity, the code sets download_status or clears the button image, then sets R.drawable.down_ani as the background of downloadButton. It casts that background to AnimationDrawable and starts it. Both places store the cast in a local named fruitsImgAnimation. The name looks like a leftover from unrelated code and hints at an image of fruit, not the download spinner. Renaming both locals to downloadAnimation makes the intent plain to anyone reading the download flow. Each variable is scoped to its own block, so the two renames do not clash.

I could pull the repeated three-step setup into a helper, but that reaches beyond a naming fix, so I keep this to a rename only. The cast, the start call, the logging and the key/IV handling that follows stay the same. There is no behaviour to test beyond the build still compiling. I should still search the rest of the class for any other use of the old name.